When the server handshake receives an empty cipher-suite list, the code that walks the list treats it like a list with exactly one entry. That shortcut is only meant for the single-entry case, so an empty list can be handled wrongly. An empty list should go through the same path as a list of several suites.

In ServerHandshaker, several methods start walking the cipher-suite array cs in the same way. Each reads cs.length, sets index to 0, and sets a flag done. Today done is 0 when length <= 1 and 1 otherwise. So a zero-length array and a one-element array start in the same state. The zero-length case probably was never meant to take the single-entry path. That path likely assumes one element exists, and with an empty array it could misbehave. I haven't yet checked exactly what the loops after the flag do with done and index. I need to read them to confirm the multi-entry path ends cleanly, without touching cs, when length is 0.

The fix is to change the condition to length == 1 in all five places. Only a one-element array keeps done = 0. Zero-length and larger arrays get done = 1. I'm fixing the comparison rather than adding a separate empty check, because that keeps the five copies identical. Every copy has to change, or the methods will disagree. A test should run each method with an empty array, a one-element array and a several-element array. It should check that the empty case behaves like the general case and that the other two behave as before.